Several names in the main dashboard fragment and a few related screens are misspelled or misleading, which makes the code harder to read and search. Examples include `ramPrecentage`, `availinternal`, animators prefixed "star" when they mean "start", the unusual casing of `unRegisterBatteryReceiver`, the list adapters in the app-usage and most-usage fragments both called `mCacheListAdapter`, and the home-screen dialog's builder and dialog named `imageDialog` and `a`. These names should be spelled correctly and say what the object is. The RAM and storage arcs, the pulse animations, battery receiver handling, list clicks and the home-screen dialog must behave exactly as before.

The dashboard fragment works, but its names get in the way. In the refresh path it computes `ramPrecentage` from `CleanerService.getRamMemory` divided by the total, falling back to 0 when `ram` is 0. It sets `apRam` to 100 minus that value and animates down. If `MemoryStatus.externalMemoryAvailable()` returns true, it reads `availinternal` and `totalInternal`, formats the used/total subtext, and derives `perc` as the free share. `getAnimatorSet` and `getAnimatorText` each build a pair of scale animators named `starScaleYAnimator` and `starScaleXAnimator`, next to `stopScaleYAnimator` and `stopScaleXAnimator`, so the "star" prefix is plainly a typo for "start". `onPause` calls `unRegisterBatteryReceiver`, whose casing does not match the framework's `unregisterReceiver` that it wraps.

None of this is a behaviour bug. The cost is in reading and searching: someone grepping for "percentage" or "unregister" misses these spots, and "star" suggests a star-shaped animation that does not exist. The sibling files have the same kind of problem. `AppUsageListFragment` and `MostUsageListFragment` both hold their adapter in a field called `mCacheListAdapter`, although it is an `AppUsageAdapter` in one and a `MostUsageAdapter` in the other. That name reads as if they were cache lists. In `MyHomeScreenDialog.show()`, the `AlertDialog.Builder` is called `imageDialog` and the created dialog is just `a`.

I am limiting this to pure renames. The two animator factories share most of their setup, and I could fold them into one helper. That would change structure in the same step as naming and make review harder. Each rename here is local: method locals, a private method and private fields, so the compiler catches any reference I miss. I am also leaving `listViewCache` alone for now, to keep the scope to the names listed. It probably deserves its own follow-up.

Every rename has to be consistent within its scope. In `getAnimatorSet`, the new start names must reach `playTogether` together with both stop animators, as they do today. In `getAnimatorText`, only the two start animators go into `playTogether`, and that stays as it is. The listener that sets the text and hands off to `hideTextWithAnimation` does not change. For `unregisterBatteryReceiver`, the private declaration and the call in `onPause` must match, and I still need to check the rest of the fragment for other callers. The null check on `mReceiver` and `getActivity()` inside it stays. In the list fragments, the null check, `setList`, `setAdapter` and the lookup in `onItemClick` all switch to the new field name. In the dialog, `getWindow().setBackgroundDrawable`, `setView(layout, 0, 0, 0, 0)` and `show()` move to `dialog`.

There are a few edge cases to confirm. Nothing should refer to these names by string, such as reflection, resources or ProGuard keep rules, though for locals and private members that is very unlikely. The arithmetic must stay byte-for-byte the same: the `ram == 0` guard, the `(double)` cast before dividing `availInternal` by `totalInternal`, and the `100 - value` passed to both `setProgress` and `animateDown`. The comments that describe these calculations should still read correctly after the renames.

Behaviour should not change, so a test should lock in current behaviour rather than anything new. The refresh path could be checked to set the RAM arc to 0 used when the reported total is 0, and to 100 minus the free percentage for storage. `onPause` on a fragment whose receiver was never registered should not throw. An item click in either usage list should open details for the package at that adapter position. Apart from that, a clean compile across the four files is the main check.